The class holding the roulette item map is named ParrotRepository, and its methods are syncParrots, getParrotsById and submitSyncBatch. It actually stores roulette goods and claims combinations, so the names mislead readers. The class and its public methods should be named for what they do.

RouletteLoadCallback hides the progress indicator and passes the server's "values" array to ParrotRepository.syncParrots. It then posts a runnable to the game loop that rereads the map through getParrotsById into owner.inventory and builds the layout. The class is really the store for roulette goods, so I am renaming it RouletteGoods. Its methods become syncGoods and getGoodsById, and submitSyncBatch becomes claimCombination, because it submits a CombineRecipe. The behaviour stays the same. Fields such as parrotsById and parrotsLoaded keep their names for now, which keeps the change limited to the class and its methods.

Every caller has to follow the rename. That means the imports and calls in this callback, RouletteDialog.load, CraftCallback, ConfirmBuyClickListener's version++, and the constructor types in ToastRunnable and SyncBatchCallback. Comments that mention syncParrots, including the one about the map being replaced, should say syncGoods. There is no new behaviour to test. A compile, plus checking that the dialog still fills its inventory after loading, should be enough.